When several ActivityNoticeListFragment instances exist at the same time, they all show the node from whichever instance was created last. The title and list requests use the wrong node. The node may also be lost when the system recreates the fragment. Each instance should keep its own node, and that node should survive recreation.

Right now newInstance writes the incoming NodesBean into a static field, nodesBean, and passes an empty Bundle as arguments. initView then reads that static field to set the title, and the node filters for loading probably come from it too. Because the field is shared across the class, every instance reads whichever node was assigned most recently. So a pager or list holding several of these fragments shows the same node everywhere. When the framework recreates a fragment from its arguments, nodesBean may be null or may belong to another instance.

I'll make nodesBean an instance field and put the node into the arguments Bundle in newInstance. In initView, before anything touches nodesBean, I read it back with getArguments().getSerializable. This relies on NodesBean being Serializable, which I still need to check. The comment on newInstance needs updating to match. A test should create two fragments with different nodes and check that each title shows its own node's name. It should also check that a fragment rebuilt from its arguments still has its node.